When the client is started again on a watershed after a simulation has been computed, the run's results are gone. Plotting a reservoir in that simulation no longer shows the storage series the earlier session produced. Computed results should still be plottable in a later session without recomputing, the same way they are in the session that ran the compute.

Right now the output-writing step in RssRun builds a fresh TSDataSet as the registry when getRegOutputTSData returns null. It hands that registry to the alternative through setTSDataSets and fills it with the written records, including the reservoir zone series. All of this lives only in memory. The registry has no identifier, so nothing is saved. The alternative's file never records where an output data set lives, and a new session finds no registry to read. My fix gives the new registry an identifier next to the alternative's file: the same base name with an ".output" extension. Then I rewrite the alternative so it names that file, and I write the registry once all the elements are done. If the alternative has no identifier, both writes are skipped and the behaviour stays as it is today.

For the test, I compute, dispose the client and start it again on the Basin directory. I open "Sim 1", plot reservoir "Res", and check the "Res-Pool Stor" value at index 23 against 600 - 23 * HOURLY_DROP. Whether the alternative's reader actually loads the output set from that identifier still needs checking.